The networking API carries two misspellings that every caller has to repeat. The weather response class is spelled "WeatherRespoonse", and the first-illegal-vehicle list method is spelled "getFirstIllegalLst". These names are awkward to search for and easy to mistype. They should read as ordinary English, matching the other response types and methods, and the behaviour and server endpoints must stay exactly as they are.

The static HttpRequest class maps each server call to a fixed path. getWeather hits "manage/api/ApiOther/GetWearth" and is typed on WeatherRespoonse. getFirstIllegalLst hits "manage/api/ApiOther/GetilleagalCar". Both names are typos. I'm only fixing the Java identifiers. The odd server paths belong to the backend contract, so they stay as they are, because changing them would break the calls. I'm not adding an alias or keeping a deprecated overload either. The rename touches a handful of internal call sites, so a clean rename is simpler than leaving two names around.

The WeatherRespoonse class has to be renamed, and its file moved, to WeatherResponse. Its results field stays the same, so JSON parsing through HttpResponse's class argument is unaffected. The callers also need updating: SplashActivity, HomeActivity and HomeFragment import and reference the type, and FirstIllegalListDetailActivity calls the list method. I'll leave HomeFragment's local parameter named "respoonse" alone. After that I'll search for any remaining references to either old name. The build compiling is the real test. Beyond that, a quick run of splash and home should confirm the weather still loads.